The commodity detail screen still talks to the old list adapter and the old floating-video controller. Those are no longer what the rest of the detail code uses: the mediators and the module list work through the module-id list helper, and the floating window now owns the player itself. As a result the screen no longer builds or behaves consistently. Scrolling to goods, evaluate or detail must still work. Changing a standard and loading data must still refresh the right rows. Leaving the page must still hand the playing main video to the floating window and take it back on return.

Right now the activity keeps a `CmmdtyDetailAdapter` field and a `FloatVideoController`. It looks rows up with `getPosition(id)`, updates them with `updateItem`/`refreshItem`, and fills the list with `setData`. On the video side, `pauseVideo(true)` calls `pause()` and `bindVideoView(mainVideoView)`. `pauseVideo(false)` copies `getVideoInfo()` back into the main view and calls `resume()`. `initViewHolder` only builds the `VH`. I don't see the adapter field assigned anywhere in this file apart from `setAdapter`, so it is probably set from outside, if at all.

Elsewhere the list is now driven by `ModuleListHelper`. `ViewMediator` already holds one. The helper reads the RecyclerView's adapter fresh on every call and casts it to `CmmdtyDetailAdapter`. If the cast fails it logs and returns null, and nothing happens. So the activity should build its own helper in `initViewHolder`, right after the `VH`, over `viewHolder.mainRecyclerView`. That way the helper is never null once init has run. I'd rather not keep a direct adapter reference, because the helper is the single place that locates modules by id. Keeping both would let them drift apart. The calls change to `indexOfId` and `refresh(info, id)`, and `showModules` replaces `setData`. `getAdapter`/`setAdapter` keep their names but change type, so any external callers still need a check.

The float video semantics change, not just the names. The old model was a controller that paused and resumed while the main view got video info from it. The new model is a window that shows or hides and owns a `SuningVideoView`. So "already paused" becomes `isVisible()`. Handing off becomes `showView()` followed by `playVideo(mainVideoView)`. Taking back becomes `proceedWith(getVideoView())` and then `hideView()`. `playVideoInFrame` becomes `restoreVideo(videoInfo)`. The listener becomes `setCallback` with a `VideoFloatCallback`. Its two callbacks keep the same guard on a null main view or an empty `videoUrl`, and the main view still stays paused afterwards. I'll rewrite the `pauseVideo` doc comment so it describes the window rather than a paused controller.

Edge cases. `getVideoView()` can return null when the window's layout or view isn't there, so the non-null check before `proceedWith` has to stay. Per the controller's own comment, `playVideo` needs the player's video info to be non-null, because it sets the title to the video path. That is only called when the main video is actually playing, which should hold. In the data-loaded path, the `refresh(…, 5)` call is not inside an `adapter != null` check, same as `refreshItem` before. With the helper built in init, that null case is much less likely.

A few neighbouring calls move with it. `detailHeader.setSelectedTab` becomes `selectTab`. The one-shot `backFromDetail` reset uses `showNormalHeader()` instead of `alignTop(false)`. `showColorList` builds a `DebugInfoDialog.Builder`, then calls `setDebugInfo` and `show` on it. Each of these is still worth confirming against the current signatures of those classes.

Tests should pin down four things. The channel-switch branches scroll to the indices the helper reports for ids 7, 9 and 8. Standard selection with result 101 refreshes module 3. A successful load calls `showModules` and then refreshes module 5, unless find-source failed. `pauseVideo(true)` shows the window only when it is hidden and the main video is playing. `pauseVideo(false)` hands the player back, leaves it paused on tab state 3, and hides the window.